The permission module's debounced click listener depends at compile time on the press-event tracker, which belongs to the services module. That module is not in the build yet, so this module cannot compile. The listener should still report presses whenever the tracker exists, and should accept actions that return a value.

Right now `DebouncedClickListener` runs `action` only when enough time has passed since the last click, then records the time. After that it calls `ViewEventTracker.trackPressEvent(view)` on every click, throttled or not, through a direct import. One problem is that import: the tracker's module is missing, so compilation fails. I could delete the call outright, but I would lose press tracking once the services module comes back. A stub class with the same name would clash later.

So I'll look up `valvorix.ViewEventTracker` by name, get `trackPressEvent(View)` by reflection, and invoke it statically with the view. I'll wrap that in `runCatching` so a missing class or method is a silent no-op. It still runs on every click, after the throttle check. I'll also widen `action` to `() -> Any?` so it matches `setDebouncedClick` and the permission helpers, which now take the same type. A test should pin down three things: the action is suppressed within `intervalMillis`, clicks do not crash without the tracker, and the tracker is still called when it is present.